Several Compose helpers carry misleading names and dead code. There are unused `Executor` locals read from `ImageFileUtilsKt`, and the class that stores the measured container size is named as if it set a position. Clean these up so the code says what it does and is easier to maintain, with no change in behavior.

In PagePreviewKt, the block that recomputes the rotated size reads `ImageFileUtilsKt.executor` into a local that nothing uses. The only thing that block needs is `rotatedDimensions`, which takes height before width. The same kind of dead local, reading `executor` or `ioExecutor`, appears in the share, delete, scaled-layer, PDF-screen, scan-screen and take-image code. Further down, the remembered callback is constructed as `PositionSetter(containerSize)`. It only writes the size value it receives into the `containerSize` state, so the name is wrong.

I'll delete the unused local and the `java.util.concurrent.Executor` import in each of these files. I'll also give the size callback its own properly named class, `ContainerSizeSetter`, which unpacks the value and sets the state. The remember keying on `containerChanged` stays exactly as it is. Other renames go in alongside, such as `CaptureButton` and `CornerAnimationSpec`, and every caller needs updating. Whether reading the static field ever caused class initialization that something relied on still needs a look. Tests should confirm that preview sizing and container-size updates behave the same as before.